The ad notification thread downloads an icon from the ad's icon URL, but the download stream is never closed. A failed download can also break the notification path. The icon stream should always be released, and a failed download should still end in a notification without the icon.

Right now AdNotifyThread passes the result of HttpUtil.openStream(ad.info.iconUrl) straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing ever closes it. The thread runs on each alarm, so every shown ad probably leaks a connection or its buffers. The code after the decode already handles a null bitmap by going to the non-icon branch, so a failed download should fall into that same path.

I'll hold the stream in a try-with-resources block, decode inside it, and start bitmap as null. That closes the stream whether decoding succeeds or not. Catching IOException, which close() can throw and which is probably what openStream throws too, keeps the outcome reporting and the alarm scheduling running. I still need to check what HttpUtil.openStream declares and whether it can return null; try-with-resources skips closing a null resource, and decodeStream on null gives a null bitmap. A test should check that the stream gets closed and that an icon failure still shows the plain notification.